unzipStream currently writes an archive entry wherever its name points, so a name containing ".." segments can put files outside destDir. Extraction should keep every entry inside the destination and fail with an IOException naming the entry that resolves elsewhere.

Right now each entry becomes new File(root, entry.getName()), and the code uses that result directly for mkdirs or for writing. Nothing resolves the name, so "../" segments in it can climb out of root. My fix compares canonical paths. I take root.getCanonicalPath() once before the loop, canonicalize each target, and throw an IOException with the entry name if the target falls outside. Canonical paths collapse ".." and also resolve symlinks, which a plain string check on the raw name would miss.

The prefix check has to be rootPath plus File.separator. A bare startsWith(rootPath) would accept a sibling such as "out-other" next to "out". An entry that resolves to root itself, such as "./", stays allowed. The check runs before the isDirectory branch, so it covers directories as well as files. When an entry is rejected, extraction stops there, and entries written before it probably stay on disk. Tests should check three things: an entry named "../x" throws and creates nothing outside, a sibling directory with a shared prefix is rejected, and normal nested entries still extract.